The product-not-found screen crashes when it is opened without an ISBN extra on the intent, for example when there are no extras at all. Submitting the report or logging the analytics event then fails. The Google search link for the scanned barcode is also built poorly: only spaces are handled, so other special characters can break the query. The screen should tolerate a missing barcode and produce a correctly encoded search URL.

Right now the analytics handler and the report request both read the barcode through getActivity().getIntent().getExtras().getString("ISBN"). getExtras() returns null when the intent carries no extras, so this throws a NullPointerException. Intent.getStringExtra("ISBN") gives the same value when it exists and null when it doesn't, so I'll use it in both places. For analytics, a null value in the hash map is probably acceptable, though AnalyticsUtils.logEvent still needs a look to be sure. For the report request I'll default a null barcode to an empty string before putting it into getParams. Utils.getQueryStringFromHashMap likely doesn't expect nulls and would otherwise emit "null". The comment there says the raw extra is sent, not the display placeholder. That stays true: I still read the raw extra, I only guard the null case.

The search URL currently calls barcode.replaceAll(" ", "+"), which handles only spaces. Characters such as &, # or non-ASCII text pass through and corrupt the query. Uri.encode(barcode) percent-encodes every character outside the unreserved set, spaces included, which Google accepts, so it covers the original case as well. I need to confirm the android.net.Uri import. I also need to check that barcode is non-null at that point, because Uri.encode on null returns null and would append the literal "null". Tests should cover three things: the fragment with no extras, with extras but no ISBN key, and a barcode containing reserved characters to check the encoded URL.